The main activity tabs test still switches to the fifth bottom-navigation tab and expects an "All Sport" page to load and request /pages/all-sport. The test should stop depending on that tab, so that it checks only the tabs the app still relies on.

In MainActivityTabsTest, the tab-switching test sets bar.selectedItemId to successive menu items. For each one it runs the looper until the page is the expected fragment type, then asserts the checked tab's title. After the "My Sport" check on item 2, it selects item 4 and waits for page(activity) to be a MessageFragment2 and for the server to have received "GET /pages/all-sport". It then asserts "All Sport". That final step is the only use of MessageFragment2 in this file, and it ties the test to the All Sport tab and its fragment. The fragment is probably being retired or replaced, so the test should no longer require it.

I am dropping that step outright rather than rewriting it to expect another fragment, because I have no confirmed replacement to assert against. The MessageFragment2 import goes with it. The test still pins down the earlier tabs, up to HandlerFragment being shown with "My Sport" checked.